Ad provider classes such as FacebookBannerProvider mark themselves for ProGuard by implementing a type literally named Proguard$KeepMethods, with a dollar sign in the source. Source should instead name the marker as the nested Proguard.KeepMethods, the form the comment on Proguard already uses. Reflection-reached methods must stay kept.

Today FacebookBannerProvider imports com.cyleno.common.android.Proguard$KeepMethods and implements it beside AdListener and BannerProvider. Proguard itself is a final class that also implements that marker, and its comment claims Proguard.KeepMethods is "inherited" from it. I can't see why a dollar-named type is used; it is awkward. It also means Proguard counts as a marked class. I want KeepMethods as a public interface nested inside Proguard, documented as the marker for classes whose methods the parser reaches by reflection. Proguard stops implementing anything.

A nested KeepMethods compiles to the binary name Proguard$KeepMethods, so it would clash with the existing dollar-named type. That type has to go rather than sit alongside. The same clash rules out having the nested interface extend it. Because the binary name is unchanged, existing keep rules probably still match, but I should confirm that. Every implementer needs its import switched to Proguard and its implements clause switched to Proguard.KeepMethods. That covers the banner and interstitial providers, the mediation logic wrappers and the test providers. I'll search for any leftover dollar-form reference. A test should check that FacebookBannerProvider and its siblings are assignable to Proguard.KeepMethods, and that a shrunk build still finds their init methods reflectively.